When no subscriptions are stored locally, the fallback path in SubscriptionCountObserver clears them on the server and then continues with the callback. That path is hard to read. It copies fields into local aliases it does not need, builds a temporary parameter map, passes explicit empty argument arrays to its log calls, and carries a comment that names the background scheduler by an unclear identifier when the code uses the io scheduler. I want it tidied so the flow reads plainly and the comment is accurate, with behaviour unchanged.

When the local count shows nothing stored, the code logs two debug messages. It then takes the presenter's repository, builds the request parameters with baseParams(), and calls apiService.removeAllSubscriptions on Schedulers.io(). It wraps that request in a SingleObserveOn on AndroidSchedulers.mainThread() and subscribes a RemoveSubscriptionsObserver built from the presenter and the callback. The subscriptionPresenter and runnable locals only alias this.presenter and this.callback. The HashMap local exists just to hold baseParams(), and it is the only reason java.util.HashMap is imported. The comment names the request's scheduler with an unclear identifier that does not match the io scheduler the code actually uses.

I plan to inline the aliases and the parameter map, drop the HashMap import, and fix the comment to say the io scheduler. I will also drop the trailing new Object[0] from the Timber.d calls. Varargs supplies an empty array anyway, so the logged output stays the same. I am keeping the explicit SingleObserveOn rather than switching to observeOn(). It is the operator already in use, and leaving it alone keeps this a pure readability change. The callback can be null, and RemoveSubscriptionsObserver already checks for that, so passing this.callback directly keeps the same handling. The same log-call cleanup applies to RemoveSubscriptionsObserver and SplashSubscriptionsObserver. The neighbouring callbacks can lose their view casts, probably because getViewState() is now typed to the right view; that still needs a check.

A test should pin down the behaviour. On the empty-local path, removeAllSubscriptions is called once with the repository's base params. The observer receives the same presenter and callback. On a successful response, PREF_IS_CHECK_SUBSCRIPTION_COMPLETE is set to true and the callback runs when it is non-null.